When a DDM is exchanged through the DDM enclosure exchange task, the simulated machine never reflects that the drive has been taken out of use. While the exchange panel waits for the technician, the DDM's state stays as it was, so nothing shows the drive as removed or failed in the system. Once the repair ends, there is also no check that the drive is back in use. The wanted behaviour is for the DDM to show as out of use (state 9) during the exchange and as back in use (state 0) after the service action completes. That way the simulated repair matches the real level flow and can be tested.

Today the DDM exchange in the test walks through fru selection, the exchange panel and three Next presses, and the test only checks the output text ("The service action is complete.", "REPAIR ENDED"), that parts are locked while the exchange panel waits, and that no parts stay locked at the end. The test comment says the DDM is "deactivated in the system", but nothing pins down what deactivation means for the resource itself. The missing piece is probably in the tasklet or in the machine model: the deactivation step does not set the IBM.EssDDM resource's state attribute, and activation does not set it back. I need to find where the level flow deactivates and activates the DDM and make those steps write that state, 9 for out of use/failed and 0 for in use.

For the test I want to watch the DDM state at the same points where I already watch locks and the CUIR port OpState. The run helper records an int array before each readLine of the console script, and portState already does the lookup by location code and reads a CtInt32 attribute. Rather than copy that lookup for a second class, I generalise it into a helper that takes the class name, the location code and the attribute name, and have portState call it. That gives a third slot in each recorded array for the DDM at U2107.D01.75ABC20-P1-D2. That location must exist as an IBM.EssDDM resource in the simulated machine, or the find call's get(0) fails for every task run through this helper, not just the DDM one. I need to confirm that, and also that its state attribute is stored as a CtInt32 like OpState. Otherwise the cast breaks.

Index 4 of the recorded snapshots is the read just before the first Next line is consumed, after the exchange button has been pressed. The existing lock assertion already uses it as "while the exchange panel waits", so I assert state 9 at that same index. After the run I read the attribute directly and expect 0, which shows activation really put the drive back in use and not just that the run finished.

Other tasks that use run will now also sample the DDM state on every line. That costs little but depends on the DDM resource always being present. I should check that no other task's assertions rely on the array length being two, and that the other exchange tests do not change this DDM's state in a way that leaks across tests.